The share-credit requests in MenuUtils, addCredit and addSinaCredit, still call the credit endpoint over plain http. The rest of the app is moving its API calls to https. These two should match, so share rewards go over an encrypted connection like every other request.

Today both addCredit and addSinaCredit in MenuUtils call FansClubHttpClient.getInstance().get with a hard-coded "http://" URL for star/user/credit/add.json. They pass BaseHttpParams("creditType", "share") and a FansClubJsonHttpCallBack(null, null). The same pattern appears across the codebase, including WXEntryActivity.addCredit. That whole set is being switched to "https://", so these two calls would be the odd ones out. The fix is to change only the URL scheme in each. The path, the params and the callback stay exactly as they are.

I could pull the base URL into a shared constant. But every caller in the project inlines its full URL, and the hosts differ across files. A refactor like that is a separate task, so a small scheme change keeps this consistent with the others. The endpoint probably already accepts https, since other callers rely on it. Still, a quick check is worth doing: share a post from both menus and confirm the credit call succeeds. A test, if any, should assert the requested URL starts with https.